The block outline's thickness slider has no check that its setting reaches the outline drawn in the world; only the outline's colour is covered. I want the drawn outline lines to take the width chosen on the slider, and that tested. I also want it guaranteed that joining a world sends no telemetry, so the client stays quiet about the player.

The current outline test tilts the player to look at a block and ticks once. It checks that with the outline enabled there are 24 line vertices, each with colour 0xC8FF8800. Nothing checks width. The thickness slider on OutlineConfigScreen could be ignored by the renderer, or the screen could fail to store the value, and no test would notice. I am going to drive the real screen instead of setting the config field directly, so the test covers the screen, the slider and the renderer together. The test opens OutlineConfigScreen with a null parent, clicks the slider's middle at (283, 118), where the value should be 5.5, and presses Done. Then every submitted line vertex must report a lineWidth of exactly 5.5f. 5.5 is exact in a float, so an equality check is fine. The click only gives the expected value if the slider's range and position give 5.5 at that point, so I need to confirm both. The test turns the outline off afterwards, as it does now.

For telemetry, a separate test asserts that after entering the world, the level's record of sent telemetry is empty. The test harness probably needs to capture anything the client would export for that field to mean something, and that still needs a look.